The ECG socket parser misbehaves on partial or corrupted packets. When a packet has not fully arrived, or its size field is invalid, parsing can loop on the same header or decode garbage. Incomplete packets should wait for more data, and bad headers should be skipped. Decoding should stop once the output buffer holds buflen samples.

Right now the parse loop finds a packet header and reads PacketSize. It then calls decode12BitFormat at ECG_Index + Packet_Pattern_Size + 4 without checking that the bytes up to m_nDataTail cover the whole payload. If the packet is still arriving, it decodes stale or partial bytes. When decode12BitFormat throws, the catch just continues without moving ECG_Index. The loop then finds the same header again and spins on it. The exit check also compares ECG_Data_Index to m_arrData.length, which is the raw byte array, rather than buflen, the capacity of the ECGLead output that decoding writes into.

My plan is to break out when m_nDataTail - ECG_Index is below Packet_Pattern_Size + 4 + PacketSize, so the tail stays for the next read. In the catch I'll advance ECG_Index by one and count it in m_nLostBytes, the same way the existing resync path handles bad bytes. I'll also change the stop check to buflen. Tests should cover a packet split across two reads, a header with an invalid size that must be stepped past, and output that fills exactly buflen.